The first-run setup flow does not work. Its screens are: before-you-begin, product info, the setup pager and its pages, max-pairing help, tap controls, Bluetooth settings, pairing search, connecting, charge buds, charge case, legal, register and congratulations. The app's hand-written dependency component cannot build these screens or their view models, so the flow cannot be reached through the injecting fragment factory. A new user cannot pair buds or finish onboarding. The setup screens, their view models and the setup page fragment should be built with the same dependencies the rest of the app gets.

AppComponentImpl keeps three maps: view model classes to providers, fragment classes to providers, and a set of member injectors. The fragment factory and the view model factory read from these maps. Today they cover the OTA fragments, legal acceptance and registration view models, the nav host fragment and SetupNavFragment. None of the pairing or setup screens are registered, so asking the factory for, say, PairingFragment or a PairingSearchViewModel has nothing to return.

The new screens ask for their dependencies through their constructors. PairingFragment and PairingConnectingFragment take a ViewModelProvider.Factory. They then look up PairingSearchViewModel and ConnectingTimeoutViewModel through it. So I need entries for those view models as well as for the fragments. The pairing search model needs budsState, the Bluetooth status monitor and the IQ Buds Bluetooth manager. The connecting-timeout model needs only budsState. I'll follow the pattern the OTA entries already use: a generated-style factory with a create method that takes the providers, wrapped in widen. Simpler classes get plain lambdas calling the constructor with provider.get(), as LegalAcceptanceViewModel does. This covers the charge screens, BluetoothSettingsViewModel and RegisterFragment. For no-argument view models like MaxPairingHelpViewModel and ProductInfoViewModel, a constructor reference is enough.

The other way the code suggests is member injection, which SetupNavFragment uses. It works, but it leaves lateinit fields that are only valid once injection has run. Constructor injection through the fragment factory avoids that, and it is what the new fragments are written for. The exception is SetupPageFragment. SetupPagerAdapter builds it through newInstance with arguments, so the fragment manager probably recreates it by itself. For that class I'll add an entry to the injectors map with a members injector that supplies the analytics tracker.

Each create call has to match its factory's signature, and those factories are part of this same piece of work. SetupPagerFragmentFactory needs analytics, the permission checker and the Bluetooth status monitor. The pager probably checks permissions and Bluetooth before moving on. LegalFragment is built from app.legal2.LegalFragmentFactory, not from the existing app.legal package, which is easy to mix up. Every provider I pass must already be a field on the component. I'll check that permissionCheckerProvider and iqBudsBluetoothManagerProvider are wired before these map calls run. The maps are filled in order, so a null provider would only show up when a fragment is first created.

I also need the navigation graph to name these fragment classes. PairingFragment navigates with action_pairingFragment_to_pairingConnectingFragment. Its listener is found by walking up to a NextNavigator parent, so the setup host has to implement that. The connecting fragment pops back to the search when the user presses try again. Both fragments move on when getConnectedState reports true, so the view models must expose those LiveData calls.

A test should build the component and then, for each newly registered fragment class, ask the fragment factory for an instance and check it is non-null and of the right type. It should do the same through the view model factory for each new view model. It should also check that a SetupPageFragment created without arguments gets its analytics tracker from the injector. That catches a missing provider or a mistyped class key, which would otherwise fail only at runtime during onboarding.